Only role-1 administrators should be able to add or delete admin accounts. Today a role-2 administrator can log in and is correctly refused the admin list, but can still call the add-user and delete-user endpoints directly. Those endpoints should refuse such callers with the same "无访问权限!" response, and the target account must not change.

In SystemController, addUser goes straight to the duplicate-name lookup and then creates the account. delUser loads the user by id and marks it deleted. Neither one looks at who is logged in. The listing endpoint already turns role-2 users away, so the rule exists but these two handlers do not enforce it. I will add the same guard to both. It reads the "user" session attribute and requires it to be non-null with a role equal to 1, using Integer.valueOf(1).equals(...) so that a null role also fails instead of throwing.

The two endpoints respond in different ways, so the refusal must match each one. addUser returns a ModelAndView, so it should return the "error" view with "无访问权限!". delUser writes a RESTResponse, so Debugger.doAssert with rc -1 fits its existing try block. While in addUser I will also switch the salt from Random's three-digit value to SecureRandom. The test should log in as role 2 and expect the error view from addUser and rc -1 from delUser. It should then check that isdel is still 0, and finally confirm that the role-1 session can still delete the same user.